Every selection object in the data models builds its fields with a builder chain, and child selections are attached in a separate call before building. The result is that field construction looks different depending on whether a field has children. It also hides the attributes a field does not set. I want every field in these selection objects, including GetPaymentInformationQuerySelections and the other query and mutation selection objects, written in one explicit form that states all of a field's slots where it is built. The resulting selection trees must stay exactly as they are: same names, types, nullability, nesting and fragments.

In GetPaymentInformationQuerySelections, every field is a CompiledField.Builder given a name and a type and then built. The two parents, paymentType and paymentInformation, add `.selections(...)` before building. The BankAccount fields are type, owner and iban, and owner is the only nullable one. The CreditCard fields include expiryYear and expiryMonth, which are GraphQLInt. The paymentType list starts with `__typename` and holds two CompiledFragment.Builder entries for BankAccount and CreditCard. `__root` wraps paymentInformation as a non-null PaymentInformation.

The problem is shape, not behaviour. A leaf reads as builder plus build. A parent reads as builder plus selections plus build. Whatever the builder leaves at its defaults is invisible at the call site. I plan to route every field through a single compiledField call that takes the name, the type, then a null, then three lists, with children in the last position. I still need to check in its definition what the null and the two middle lists stand for. They are probably alias, arguments and conditions. I also need to confirm that null and empty lists give exactly what the builder gave when those calls were left out. If its defaults differ, the trees would silently change.

Wrapping the builder behind a local function would keep the chain alive underneath. I prefer one call with positional slots. Leaves and parents then look the same, and the children list sits in a fixed place instead of an optional chained call. I am leaving CompiledFragment.Builder alone here. The fragments carry a type condition list and their own child lists, and nothing in this task asks to touch them.

Several constraints have to survive. The comment above `__root` warns that declaration order matters, because a child list declared below its parent would be read as null during object initialization. Passing the lists as positional arguments reads them at the same moment the selections call did, so I must not reorder any of the private vals. The `.notNull()` wrapping has to stay exactly where it is, including the nullable owner and the Int types on the expiry fields. The same rewrite applies to the other selection objects: ResetPassword, SendContactForm, ServiceOptions, ChangePayment, ChangePassword, CancelPendingTariffChange, SetPushToken, GetBalance, DeactivateElmeLin, GetCreditCardPayment, GetSerciveOption and the rest. Their imports probably need adjusting, since they reference CompiledField directly.

A test should build `__root` for this query and compare it to the expected tree. The top field is paymentInformation, which is non-null and has one child, paymentType. The children of paymentType are `__typename` followed by the two fragments with their type conditions. Each fragment's fields keep their names, types and nullability. The test should also assert that no field gains an alias, arguments or conditions. A parent's selections must be the non-null list it was given, and leaves should have empty selections.